Two helpers in our Utils class break on edge inputs. The engineering-notation formatter gives nonsense when handed a negative number. The sorted-array search does not finish when the value is smaller than every element in the range. Both should behave sensibly: negative numbers should format like their positive counterparts but with a sign, and a value below the range should yield the start index instead of hanging.

The engineering formatter works out the exponent from StrictMath.log10(value). It compares that log against zero to lower the exponent for values below 1. It then computes digitsLeft from the log10 of the scaled mantissa. For a negative value, log10 returns NaN, and the int cast turns NaN into 0. The negative-check is false for NaN. So exp and digitsLeft come out wrong for every negative input whose magnitude is not between 1 and 10. I take log10 of Math.abs(value) in all three places. Multiplying by 10^-exp keeps the sign, so the mantissa stays negative and the output keeps its minus sign. The mantissa-of-1000 step that follows still needs a check to confirm it behaves correctly with a negative mantissa. Zero still yields log10 of -infinity, so it needs a look too.

The binary search loops until it reaches an index whose element is <= value and whose successor is > value (or that index is end). If value is below sortedArray[start], no index meets the first condition. The loop keeps halving delta and moving left and never exits. I let index == start satisfy the left half of the condition, so it stops there. I leave the search strategy itself unchanged. Tests should cover formatting a negative such as -12345 against its positive counterpart. They should also check that a value below the first element returns start, and that the documented example still returns 1.